Each of the four cheesy armor pieces builds its armor texture path by gluing five literal string fragments together: the mod id, the folder, "dronebird_", "_layer_", and then the layer number. Read at a glance, the fragments hide the real file name, including the doubled underscore it needs on disk. This makes the texture location easy to misread when someone checks or replaces the art files. The paths should be written so the full location is readable in one piece. Which texture each piece resolves to must not change.

Right now every `getArmorTexture` override in the helmet, chestplate, leggings and boots items returns a concatenation of "gamergg", ":textures/models/armor/", "dronebird_", "_layer_", the layer digit, and ".png". The only part that varies at runtime is the ternary on `slot == EquipmentSlotType.LEGS`, which picks "2" for the leggings slot and "1" otherwise. Everything before it is constant, so the joined result is always "gamergg:textures/models/armor/dronebird__layer_" followed by the digit. The split hides the fact that "dronebird_" and "_layer_" meet to form a double underscore. That double underscore is exactly what the texture file on disk has to match.

I want to fold the constant fragments into one literal in each of the four methods. I keep the ternary and the ".png" suffix exactly as they are. Another option would be a shared static constant or a helper method, since all four bodies are identical. But these are four separate anonymous subclasses in a generated-style layout, and the inline literal keeps each override self-contained. It also matches how the rest of the element is probably written, so I'll leave the structure alone and only tidy the strings. The existing comment in the helmet override already explains the layer 1 and layer 2 split, and it stays accurate.

The main thing to get right is not "fixing" the double underscore. It looks like a typo, but the texture files are presumably named with it. Collapsing it to a single underscore would break rendering unless the assets were renamed too, and that is outside this task. I'll copy the literal carefully so it still reads "dronebird__layer_" with both underscores. Nothing else in the class should need to change, and the registry names stay as they are. If anything else builds the same path, it may be worth a look, but the change here is local.

A test, or just a manual check in game, should confirm three things. Every piece's `getArmorTexture` returns "gamergg:textures/models/armor/dronebird__layer_1.png" for the head, chest and feet slots. The LEGS slot yields the "_layer_2.png" variant. That holds no matter which item instance is asked. Comparing against the strings the old concatenation produced for each slot value pins down that the behavior is identical.